Two gaps in the "Me" screens. The update check in About offers an older release whose version has more parts, such as 0.9.9, when the app is 1.0. It should say 1.0 is already the latest. Basic info also needs a region to be saved and shown again after reopening, like name, hospital and title are.

The About test clicks the update row while the server's advertised version is the default. It expects NoUpdateDialog to read "1.0已是最新版", then switches the server to "1.1". That only proves that the app's own version is not offered. A version with more parts, such as "0.9.9", probably slips through, because the comparison likely goes by string or by number of parts rather than by each number in turn. ConsultTest's anUpdateIsOfferedOnlyForANewerVersion has the same gap on the home screen. So I want one part-by-part numeric comparison that both entry points share. A missing part should count as zero, so "1.0" equals "1" and "0.9.9" is older than "1.0". In MeTest I set ConsultArea.updateVersion to "0.9.9" before the click and keep the "已是最新版" assertion. The later "1.1" step still checks that a newer version is offered.

For basic info, the region field has to take part in the same save-and-load path as real name, hospital and title. The save is probably a server call behind navi_right_tv, so the server area's model likely needs the field too. The test fills basic_info_region_et with "北京市", saves, waits for "保存成功", reopens BasicInfoActivity and asserts the region text. That pins down that the value survives the round trip, not just that it is typed in.